When a MAXVARS variable is looked up for a site, a value set at the site's organization level is ignored. The lookup only checks the site's own row and then falls back to the system-wide row. Organization-scoped variables such as WOSTATUSCLEARRESV should apply to every site in that organization unless the site sets its own value. Today they have no effect for sites.

The current query matches rows where orgid or siteid equals the given key, plus the row with neither set. Organization and site rows sort first and the global row sorts last. When the key is a site id, the organization row never matches, because its orgid holds the organization, not the site. So an org-level setting is skipped and the global value wins. I'll add a match for rows where siteid is null and orgid equals the organization of the given site, found through a subquery on site by siteid. Doing this in SQL keeps it to a single statement rather than a second lookup in Java.

Ordering then needs three tiers: an exact site row first, then the org row, then the global row. Without that, a site row and an org row would tie. When the key is an organization id, the subquery returns nothing, so behaviour for orgs stays as before. The key now binds four times, and the parameter indexes must line up. The work order reservation test should insert WOSTATUSCLEARRESV at the organization level, not the site level. That checks that completing a work order at a site in that organization clears its reservations.